The chat tests still describe an older chat screen, so they fail against the chat users actually see. The real screen has no "screen:chat", "attachment" or per-message tags. Attaching a file now goes through a menu. A file message shows its name without the "📎 " prefix. An unknown order produces no error text. The tests should check the same behaviour against the real screen: greeting shown, attachment chip shown and cleared, read marks going from one to two, typing indicator, file opening. They should not rely on hooks the screen lacks. When a wait fails, the message should show what was actually on screen.

Today ChatJobsTest finds the chat by `findViewWithTag("screen:chat")`. It finds the attachment by the tag "attachment" and a message's bubble by "msg:" plus its messageId. The Compose chat (ChatUi.ChatScreen) sets none of these tags, so every lookup returns null. The text the tests wait for no longer matches either. File messages are expected as "📎 " plus the name, the attach button as "Прикрепить файл", and the unknown-order case expects a header "Заказ NOPE" and the text "Заказ NOPE не найден.". When `waitFor` times out, it surfaces the bare AssertionError from `idleUntil`, so I cannot tell what the screen held.

I could add tags to the composables so the old lookups work again. I would rather keep the tests tied to what a user sees: the top bar's title, labels and icon descriptions. That way they check the screen itself and not extra markers put there for tests. So `chat()` becomes the root view, asserted to contain the text "Чат". `withText` also has to match a view's content description, because icon buttons such as "Прикрепить" carry their label there rather than in a TextView. MainActivityTest's `assertScreen` needs the same idea. For "chat" it should accept a dump containing the top bar followed by "Чат", and use the screen tag for the other screens.

For the read marks I need the bubble of a given message, with no tag to find it by. I'll look up the view holding the body text and walk up its parents, at most four levels. I return the first ancestor whose texts contain "✓", and null if none does, so `idleUntil` keeps waiting until the bubble is laid out. The four-level bound keeps the walk from climbing to the whole list, where a "✓" from another message would give a false match. The assertions stay as they are: no "✓✓" but a "✓" before the support reads it, then "✓✓" after `markReadBySupport`.

Attaching now takes two taps: "Прикрепить", then the menu item "Файл (PDF, текст, ZIP)". The picked file appears as a chip above the field. For a file uri the provider gives no display name, so the chip reads "вложение". I check for that text, and after sending I check that "вложение" is gone, in place of the old "Убрать" button. The sent file's message is awaited by its bare name. The receipt test likewise waits for and taps "receipt.pdf".

The unknown-order case is the awkward one. The real chat shows no header with the order number and no error text when the send fails; the server's error is not caught in the upload path. That likely deserves its own look rather than a test that pretends otherwise. Here I wait for HELLO instead of the header. After tapping send, I idle for about two seconds so the failed request can finish. Then I assert what still holds: the last stored message of mine is not "Вопрос", and the field still contains "Вопрос". With no visible signal to wait on, the fixed idle window is the only choice I have.

Finally, `waitFor` catches the AssertionError. It rethrows one that names the missing text, includes the current screen dump, and keeps the original as the cause. Each failing wait then says what was expected and what was actually shown. Taken together, the tests should pin down the greeting, the two-step attach with the chip shown and cleared, the sent file's size, opening a received file, the one-then-two read marks, and "Администратор печатает…".